Sharing from the data details screen writes the scrollable view's snapshot to a JPEG file, but the output stream it opens is never closed. Each share leaks a file handle, and the image may not be fully flushed before it is handed to the share step. The file should be written completely and closed every time.

Right now the navShareIt branch builds a File in the external "image" directory and passes a new FileOutputStream straight into Bitmap.compress as JPEG at quality 100. Nothing holds a reference to that stream, so it is never closed. The descriptor stays open until garbage collection, and buffered bytes may not be flushed when the share code afterwards reads the file. Because the name is fixed and each share overwrites it, repeated shares keep opening streams to the same path without closing any of them.

I will wrap the stream in Kotlin's use block and call getBitmapByView and compress inside it. That closes the stream even if compress throws, which a plain close() after compress would not do. The rest of the flow, from the Tencent instance onward, stays as it is and runs after the file is closed. Other places in the project that write bitmaps the same way probably need the same treatment and should be checked. A test should confirm that after a share the file exists, is a complete, decodable JPEG, and that no stream is left open.